Keyboard-hiding is handled by more than one helper, imported under different names and packages (utils.KeyboardUtils here, app.util.KeyboardUtils in the tanks screen). The sprayer screens should share one keyboard-hiding helper so the code stays consistent and there is a single place to maintain.

In CustomizedSprayerActivity the calculate path hides the soft keyboard through utils.KeyboardUtils.hideKeyboard, passing the activity and either the focused view or a fresh View when nothing has focus. The tanks activity does the same with app.util.KeyboardUtils, and a util.KeyboardHelper class also exists with a hideKeyboard(Activity, View) method. That makes several near-identical helpers. I am standardising on KeyboardHelper because the tanks screen moves to it too, and I am tightening it to a final class with a private constructor so it cannot be instantiated or subclassed.

Here I only need to swap the import and the call site. The arguments, the empty-View fallback and the parsing that follows stay exactly as they are. The remaining callers of the KeyboardUtils variants probably need the same change before those classes can go, so I still have to search the project for them. A test should confirm that pressing calculate still hides the keyboard, including when no view has focus.